The apply-job data source still depends on the nullable-body await helper from retrofit2 for both the interview-availability and job-action calls. We want both calls to use the standard suspending await while keeping the existing success and failure outcomes unchanged for callers.

Today both network calls in ApplyJobDataSource go through awaitNullable, so an empty body comes back as null. A null body, or any body whose code is not 200, falls into the failure branch, which returns the server's message when one is present. I want to switch to the standard await. This data source should use the standard await rather than keep its import of the nullable variant.

The responseBody != null && code == 200 guard stays in place. One caveat: await throws on an empty body instead of returning null, so that case probably now reaches whatever exception handling wraps these calls, and I still need to check that it turns into a Fail result. If the call's declared type is non-null, the null check becomes redundant, but it does no harm. Tests should pin down three cases: a 200 response, a non-200 response carrying a message, and an empty body.